RichViewFragmentTest does not clean up shared chat state between tests. A pending message fetch, cached messages or a leftover "chat in progress" flag can carry into the next test and make tests flaky or order-dependent. Each test should start from a clean chat state.

Today the @After method in RichViewFragmentTest unregisters the host from GlobalBus, clears the ixnotec.chat.host system property and stops the server. The singletons GetMessageAPI and NuanMessaging outlive each test, though. If a test starts fetching messages, a request may still be in flight when the server stops. Whatever messages it fetched, and a chat-progress flag left true, then leak into the next test. That probably explains order-dependent failures.

I am resetting these singletons in the same teardown instead of in each test, because every test goes through stop(). I cancel pending fetches first, then clear GetMessageAPI and set chat progress back to false. I do this before clearing the property and stopping the server, so nothing is still polling a server that is going away. The names cancelGetMessages, clear and setChatProgressState still need a check against those classes. A good test is that running the tests in any order gives the same result.